On the bonus-optimisation screen (奖金优化), the "总金额" (total amount) label can show a wrong figure, even a negative one, when the user enters a large multiple. The multiple field accepts up to 8 digits, and the plan money times the multiple can go past the int range and wrap around. The total should always show the true product of plan money and multiple. The user relies on this number to know what a bet will cost, so a wrapped value is misleading. The total needs to be right wherever it is recomputed: when the screen opens, when the multiple changes, and after each optimisation pass.

The activity keeps `totalMoney` as an int and sets it to `planMoney * mutiple` in several places: once in setup before the plan is optimised, in the handler when a message of `what == 1` arrives after an item changes, in `setEvent` when a type 8 RefreshEvent carries a new multiple, and at the end of each of the three optimisation routines. Each time, the result goes straight into `tv_total_money` as "总金额:" + totalMoney + "元". The comment on `setEvent` already admits that an 8-digit multiple can make this product overflow int. Both operands are int, so the multiplication wraps silently before the value is stored.

My fix is to widen `totalMoney` to long and, at every assignment, cast `planMoney` to long before the multiply so the arithmetic itself runs in 64 bits. Widening the field alone does nothing, because int * int wraps before the assignment. Casting only one operand is enough. I also considered capping the multiple or clamping the product. That would change what the user may enter and would still show a number other than the real cost, so I'm keeping the input rules as they are. `planMoney` and `mutiple` stay int. They are sums and a parsed field that fit in int on their own, and changing them would spread into code that reads them elsewhere.

Edge cases: the empty-field path sets `mutiple` to 1 and stays unchanged. The first display in setup still shows 0, because `planMoney` is 0 at that point, as the comment there says. A product of 99,999,999 times any plan money above about 21 already crosses the int limit, so ordinary plans can hit this. The `setEvent` comment needs rewording so it no longer describes the overflow as live. Any other code that reads `totalMoney` as an int, for example code passing it to another screen or a request, probably needs a look, because it will no longer compile without a cast or a type change. I'll also check whether `getPrizeScope` or the ratio math does its own int multiplication with the multiple.

A test should set `planMoney` and `mutiple` so the product is above Integer.MAX_VALUE, for example a multiple of 99,999,999 with plan money of 100. It should then assert that the label reads the exact long value, with no negative or wrapped number. It should do this after a type 8 event, after a handler message, and after each optimisation routine.